The single-chat search screen builds its full friend list on a background task. Today that shared list is cleared and then filled while the UI thread may still be reading it, such as when filtering search text or resetting the shown list. That can lead to inconsistent or crashing behaviour. The full list should only change on the main thread, as one complete update, once loading finishes.

In initFriendInfo, the RxAsyncTask's call method runs off the main thread. It clears mAllFriendList and then appends an IMUserInfo for each friend account that has user info. Only afterwards does onCompleted reset mSelectFriendList from it. mAllFriendList is probably also read on the main thread when the user types into the search field. So a search during loading could see a half-filled list, or hit a concurrent modification, because an ArrayList is being changed on one thread while it is read on another. The fix is to have call build a local list, captured as a final variable, and touch nothing shared. Then in onCompleted I clear mAllFriendList and addAll the local result, so the swap happens on the main thread in one step.

I prefer this to synchronizing access or using a concurrent list, because it keeps the existing structure and the existing reset logic in onCompleted. It also keeps the clear-before-fill guarantee against duplicates on a repeated load. One edge case is no accounts or no user info: the local list stays empty, and mAllFriendList ends up empty, as before. A test should check that a repeated load produces no duplicates, and that mAllFriendList is unchanged until onCompleted runs.